The `analyze` method in `HTMLAnalyzer` is hard to read because several of its locals have meaningless names. `f` holds the form id taken from the AuthCommand comment. `key2` is a one-off holder for the literal "AuthResult". `s0` and `s1` are the split form-tag attributes. `value2` is an input attribute value. The explanatory comments even refer to "f", which tells a reader nothing. I'd like these names to say what they hold so the auth-comment and form-parsing logic can be followed and reviewed. The method should behave exactly as it does now.

Right now `analyze` scans HTML comments for "AuthResult OK/Fail" and "AuthCommand Autosubmit/Manualsubmit <formId>". It sets `authResult` to 1, 3, 4 and so on. For an Autosubmit or Manualsubmit command, the first non-empty token after the command keyword goes into a local called `f`. Later, the first form after the end of the first comment is cut out and passed to `parseFormWithId` together with `f`. If the ids don't match, `authResult` drops back to 0. The comments above the loop describe this, but they have to say "f = loginForm" and "f stays empty". That shows how little the name conveys.

There is nothing functionally broken here. The problem is readability: the names give no hint of their role. `key2` is worse than inlining, because it is a variable used in exactly one comparison, `u.equals(key2)`. Its name suggests there is a `key1` somewhere, and there isn't. Further down, the form-attribute loop splits the opening tag into `s0` and walks it with `s1`. The input loop stores attribute values in `value2`. That name was probably picked only to stay distinct from `value` in the form loop.

I'll rename `f` to `formId`, which is exactly what `parseFormWithId` expects. I'll inline "AuthResult" directly into the `equals` call, next to the existing `u.equals("AuthCommand")`, so both keywords read the same way. `s0` and `s1` become `formAttrs` and `attr`, and `value2` becomes `inputValue`. I'm choosing pure renames over restructuring. The method has fiddly index arithmetic (`pos2 + 7`, the early returns that zero `authResult`), and a cleanup should not touch any of it. Pulling the comment scan into a helper might read better, but it would mix a behavioural risk into what should be an obviously safe edit.

I have to make sure nothing else shifts. The form loop lowercases both key and value via `toLowerCase(Locale.US)`. The input loop lowercases only the key and keeps the value's case. The renames must keep that split exactly as it is. `inputValue` must not collide with any other name in scope, and `formId` must not clash with anything else in `analyze`. The comments mentioning `f` need updating in three places: the example above the loop, the note about empty tokens, and the note about the form id having to match. Otherwise they will point at a variable that no longer exists.

Other files in the project are getting the same treatment. That means generic collections in place of raw `ArrayList` with casts, and descriptive names for temporaries like the opening-tag and content substrings in the form parser and the CA keystore variable. This change fits that cleanup. No callers are affected, because every renamed identifier is local to `analyze`.

Tests should pin the existing behaviour so the renames are provably neutral:
- A page with "<!-- AuthCommand Autosubmit loginForm -->" followed by a form whose id is loginForm should yield 3 and keep the form. A mismatched id should yield 0.
- Extra spaces before the id should still be skipped. A command with no id should leave the id empty.
- "<!-- AuthResult OK -->" should give 1 only when `fullAnalyze` is false.
- Form attribute values should come out lowercased, while input attribute values keep their original case.